Several Android calls in the video screens pass bare magic numbers: the video layout mode set on rotation, and the shared-preferences access mode for the ad counter. These are hard to read and verify. Replace them with the framework's named meanings, with unchanged behaviour, in code and tests alike.

Right now VideoViewActivity's configuration-change handler calls videoView.setVideoLayout(1, 0) in portrait and setVideoLayout(2, 0) in landscape. In onCreate it opens the "adscounter" preferences with mode 0, and YoutubeVideoActivity does the same. A reader can't tell what 1 and 2 mean without opening Vitamio's VideoView. I'll use VideoView.VIDEO_LAYOUT_SCALE and VideoView.VIDEO_LAYOUT_STRETCH, which should be those same values, and MODE_PRIVATE, which is 0.

The runtime effect should be nil, so the point is readability and catching mismatches. I'll still confirm the constant values in the library before relying on that. The orientation test in VideoPlayerTest asserts the literal 1 and 2 from getVideoLayout(), so it should compare against the same VideoView constants, which means importing VideoView. The ad-counter test should open its preferences with Context.MODE_PRIVATE to match. Both activities share the "adscounter" store, so they must keep using the same name and mode.